NdCalendar's methods for registering and unregistering NdCalendarListener instances go through a helper class with an unclear, meaningless name, SyUGBtO. Listener management should go through the properly named composite listener helper, so the code reads clearly and builds against the intended class.

Right now addNdCalendarListener and removeNdCalendarListener both delegate to static add and remove methods on SyUGBtO. They take the current listener and the new one, and the result is cast back to NdCalendarListener. The pattern looks like the AWTEventMulticaster style of chaining listeners. The name SyUGBtO says nothing about that role. The composite helper this code is meant to rely on is probably CompositeCalendarListener, which I still need to confirm exposes matching static add(listener, l) and remove(listener, l) signatures.

The fix is to point both methods at CompositeCalendarListener. The synchronized modifiers, the assignment to the listener field and the casts all stay as they are. I'm not adding a wrapper or changing the event dispatch. I should search the project for any other references to SyUGBtO that would break. A test should check a few things: that adding two listeners delivers events to both, that removing one leaves only the other, and that removing the last one leaves listener null.